When a waybill has no GPS fix, the waybill map screen shows "暂无定位信息!" but then carries on and tries to place a marker that was never built. Its Baidu MapView also never gets the activity's lifecycle calls. The screen should stop cleanly when there is no location, and it should pause, resume and release the map along with the activity.

At present, building the MarkerOptions from the last position sits inside a try/catch. On failure the catch shows the toast "暂无定位信息!", and then execution falls through to the status-update code after it. That code probably uses markerOptions while it is still null, so it may crash or draw a bogus overlay. A plain return in the catch is enough, since there is nothing to show without a position. Wrapping the later code in a null check would spread the condition further.

The activity also never forwards onResume, onPause or onDestroy to bmapView. The Baidu SDK expects that, or the GL surface and its resources leak. I'll override the three methods and call the matching MapView method after the super call in each. A test should open the map for a waybill with no GPS data, see the toast, and confirm the map has no overlays.